In auction-mode rooms, a user's privilege name-colour tags are parsed into colours for the chair's name display. One malformed tag (not a readable colour) makes parsing throw. Instead, an unreadable tag should fall back to the name's current colour so the room keeps working.

Right now the privilege tags from getTags are mapped straight through Color.parseColor, with a "#" prepended when missing. The existing comment already admits parseColor throws on a string it can't read, and nothing catches it, so a single bad tag from config stops the name from being coloured and probably breaks binding that seat. There is also a small inconsistency: the startsWith("#") check runs on the untrimmed string while the parse uses the trimmed one. So a tag with leading whitespace before "#" gets a second "#" and fails to parse.

I'll trim once, run the prefix check on the trimmed tag, and wrap the parse per element in a catch for IllegalArgumentException. Failing per element keeps every good colour. On failure I'll use mTvName's currentTextColor, and Color.WHITE if the view is null. Tests should pin that "FF8800" and "#FF8800" parse the same, a padded tag parses, and an invalid tag yields the current text colour without throwing.